The remote family calling screen crashes or misbehaves in several situations. Tapping a call record or starting a TV video call crashes when no box details are cached. The camera call path crashes when no ihome user is cached. When the box check fails there, the loading indicator keeps spinning. A family lookup that returns no list crashes, and an empty result shows "该用户不存在" but then carries on. The dial pad also accepts more than 11 digits when the cursor sits mid-number. Each case should fail gracefully with a clear message, and phone input should be capped at 11 digits.

Several paths in this fragment read cached data and assume it is there. In the record-list click handler, `boxDetail.getFamilyId()` is called before anything checks that `boxDetail` exists. The existing comment even admits this. In `newConnectTvVideo`, only the cached user is checked, and `AppCacheSettings.getBoxDetail()` is then used directly to read `sendFamilyId`. In the camera call method, the box is checked, but `ihomeUser.getMobile()` and `ihomeUser.getCustGlobalId()` are called unguarded. The comment points out that `getMoblieLastMemberList` already handles a missing ihome user. All of these are plain NPEs waiting for a device with no bound box or no ihome user.

For the click handler, the family comparison only decides whether to post `VIDEO_TO_MYSELF`. The call should still proceed, so I only need to add `boxDetail != null` to the front of the condition. `newConnectTvVideo` is different because it genuinely needs the sending family id. There I stop with a toast telling the user the family is not bound, "未绑定家庭，请绑定", rather than sending a request with an empty family. For the camera path I copy what `getMoblieLastMemberList` does and substitute empty strings for a missing ihome user. That keeps the two senders consistent instead of inventing a third policy. The existing `TextUtils.isEmpty(mobile)` guard already tolerates an empty mobile.

The camera path has a second issue. When the box is missing or has no id, it shows "盒子有问题，请联系厂家" and returns. The caller has probably already shown a loading state, and nothing dismisses it on this branch. I post `CANCEL_LOADING` on the EventBus before returning. I still need to confirm that a subscriber for that tag exists and that other failure paths use the same event name.

In the family lookup `onNext`, a null `getDataList()` skips the inner block and reaches `getDataList().size()`, which crashes. An empty list shows "该用户不存在" and then falls through to the size checks. Whatever the else branch does with the first element probably fails or misbehaves. Joining the null and empty cases into one condition that shows the same toast and returns covers both. The multi-family dialog and single-family paths stay untouched.

The dial pad guard compares `mEditPhone.getSelectionStart()` against 10. That bounds the cursor, not the text. If the user moves the cursor back into an already long number, digits keep being inserted, and the limit can be exceeded. Checking `mEditPhone.getText().length() > 10` refuses insertion once 11 characters exist, wherever the cursor is. That matches the "号码不能超过11位！" message. Text pasted or set by other means is outside this handler. I still need to check whether the EditText has its own max length.

Tests should cover each case. With no cached box detail, tapping a record still starts the call flow without posting `VIDEO_TO_MYSELF`, and `newConnectTvVideo` shows the binding toast and sends nothing. With no ihome user, the camera request goes out with empty mobile and cust global id. With a missing box there, the loading-cancel event is posted. A lookup with a null list or an empty list shows the not-found toast and opens no dialog. Finally, an 11-digit number rejects a twelfth digit with the cursor at the start, in the middle and at the end. A 10-digit number still accepts one more.